The Google geocoder asks for results in the wrong language. It fills the `language` parameter with the default locale's country code rather than its language code. For a user in Estonia (et_EE) it sends "EE", which is not a language tag, so addresses can come back in a fallback language or an unrelated one. Every request to the geocoding API should use the device's language code: reverse geocoding, forward geocoding, bounded forward geocoding and lookup by place id. Users should then see place names in their own language.

Each request builder in GoogleGeocoder adds `&language=` and takes the value from `Locale.getDefault().getCountry()`. This covers `reverseGeocode`, both forward-geocode variants and `fetchByPlaceId`. A comment on the reverse path even says that this is intended. But the API expects a language tag. The country code is an ISO 3166 region code, and for many locales it is not a valid language at all, or it names a different language. So the bug is simply the wrong accessor on `Locale`, used in four places.

The fix is to use `getLanguage()` in all four places and to drop the misleading comment. I could build a full BCP-47 tag, for example with `toLanguageTag()`, or combine language and region. The bare language code is the smallest change that is clearly correct, though, and it avoids region variants the API might not recognise. One edge case is locales whose language code Java normalises to an old ISO form, such as "iw" for Hebrew or "in" for Indonesian. That is probably acceptable for now, but worth a look later. Another edge case is an empty default language, which would send `language=` with nothing after it, as an empty country does today. The `String.format((Locale) null, ...)` calls stay as they are, so decimal separators still use '.'.

The test should set the default locale to et_EE before it drives the geocoder switcher. It then runs the reverse lookup, the forward lookup and the lookup between bounds, and asserts that each of the three recorded queries ends with `&language=et`. An "EE" value would fail this, and so would a missed path among the three request paths it exercises. The fake server probably needs to record query strings so the test can check them.